The deferred enter-game payload can be lost or sent twice when an SDK login callback arrives while the activity is resuming or changing focus, because the login, resume and focus paths read and write shared state at the same time. Delivery should happen exactly once, no matter how the three paths interleave.

Three static methods in PlatformSDK share a small state machine: onLogin builds the enter-game payload and may defer it, onResume clears isPause and then checks whether a deferred payload can go out, and onWindowFocusChanged stores ishasFocus before its early return, because onResume and onLogin both read it. The login callback probably comes from the SDK on a thread other than the UI thread. If so, its check-then-act can interleave with the UI-thread lifecycle calls. One path may read a stale isPause or ishasFocus and defer when it should deliver, or two paths may both see the pending payload and deliver it twice.

The narrowest fix is to make all three entry points synchronized on the class monitor, so each check-and-deliver sequence is atomic with respect to the others. onPause writes isPause but I leave it unsynchronized, so its visibility needs a look. If the flags are not volatile, isPause may want the same lock. I'd rather keep the lock short than add volatile fields or a post-to-UI-thread hop, because the payload build also reads AppActivity.instance. A test should fire onLogin concurrently with onResume and onWindowFocusChanged(true) and assert exactly one delivery.